On the Category tab, a category with no sub tags breaks: picking it should still offer "Show All" and open that category's products, but the empty tag list isn't handled as empty. The category list also doesn't narrow by the filter the caller passes, so it can come out wrong, for example after a pull-to-refresh brings a new category from the server. Both should behave correctly, since users rely on them to browse products.

getTagRows hands back whatever rows() gives for its query. When no tag joins the given product ids under the name prefix, that is probably null rather than an empty array. The Category tab builds its sub-tag strip from this result, so a category such as Snacks with no tags likely gets no usable "Show All" entry. I'll run the same query through vector() and turn a null result into an empty String[][]. Otherwise I'll copy the vector into an array. That keeps the column layout [0] to [5] intact. I'll note in the doc comment that "none" means an empty array, so callers can iterate without a null check. Changing rows() itself would be broader, since other callers may depend on its null.

getCategories builds its IN clause from containedIds, yet the parameter that should narrow the categories is probably filter. I'll switch ids() to read filter. The rest stays the same: the empty-or-blank guard that yields no WHERE clause, passing no bind arguments when where is empty, and the priority ordering. I still need to check that each caller puts the restricting id list in filter and not in containedIds.

Tests should cover three things. Selecting a category with no sub tags shows only "Show All", and tapping it starts the filter activity with that category's product ids, "2" for Snacks. A category added on the server shows up in the list after pulling to refresh. The existing case with tags still yields "1,3".